When a download breaks off partway, for example because the connection drops mid-transfer, a partial file is left at the cache path. Later lookups then treat that truncated file as a complete cached recording. A failed download should leave nothing in the cache. Also, cancelling the download that is currently running should let the next queued download start rather than stalling the queue.

Right now streamToFile opens a FileOutputStream on the destination and copies bytes in a loop. It closes both streams only after the loop finishes, so an IOException from in.read leaves the output stream open and the half-written file at the cache path. The caller also never disconnects the HttpURLConnection. The async download path has a similar gap. It has a finally that closes output, but on an exception the file it was writing to stays behind. Since cache presence is probably checked with something like fileExists on the cache item, a truncated file looks like a finished one.

My plan is to wrap the copy in try/catch/finally. On IOException I delete the destination and rethrow so the failure still reaches the listener. The finally closes out and in. I also put connection.disconnect() in a finally around the streamToFile call. In the async block I add a catch that deletes local when output was opened, then rethrows. I'm keeping deletion near the writes rather than leaving it to listeners, so every caller gets it. The cancelled path only calls sendDownloadCancel, and I'm not changing how it handles the file.

isURLDownloading reads listenersMap, which is probably updated from other threads, so I'm making it synchronized. The queue fix itself is in RecordingsManager.cancelDownload. There, a running download gets its cancel flag set instead of being removed from the queue, so its own completion polls the queue and starts the next.

Tests should cover two things. First, a server that sends one chunk and then drops the connection should produce onDownloadFailed with no file at the cache path. Second, cancelling the running download should let the second queued download finish into the cache.